The lock-screen fragment container's navigation calls use an API name, showFragment, that is being replaced. Every caller, including lock chat and the session chat item, should navigate through the container's new entry point instead, and the voice button's touch listener should be obtained through an accessor. Navigation behaviour should not change.

Today LockChatFragment opens QuickReplyFragment by casting context to LockFragmentActivity and calling getContainer().showFragment. LockSessionChatItem opens LockChatFragment with an args bundle through the same method. The container's navigation method is being renamed to switchTo, so every call site has to follow or it will not compile. The other callers are in files I have not opened here, so I still need to search the project for any remaining showFragment uses. Separately, the voice mic's touch listener is wired through createTouchListener(). It should come from getTouchListener() instead, probably so a single listener can be reused rather than a new one built on each call. I still need to check that getTouchListener exists, either on LockChatBaseFragment or on this class.

I am keeping the cast to LockFragmentActivity, which the existing comment already calls out. Around the QuickReply switch, clearLockChatCount and hideKeyboard stay as they are. A test should pin down that the quick-reply action still lands on QuickReplyFragment and that tapping a session item still opens LockChatFragment. That test should also check that the CHAT_SESSIONID, CHAT_TYPE and MSGTYPE arguments arrive intact, and that pressing the voice button still records.